On the gang (neighbours) dialog, Refresh misses neighbours who arrive after the list was stored when their user id is lower than one already held. This includes a later friend request and my own request once it is accepted. Each newcomer should show on Refresh exactly once, whatever its id.

getLastUserId in SIGNeighbourDAO runs "select max(user_id)" over the table and returns 0 when it is empty. The value is probably used as the "since" marker for asking the server for new neighbours. Ids are not assigned in arrival order, so a sender with a smaller id than someone already stored falls below the max and never comes back. An accepted request from an earlier-registered user is the same case. What I actually need is the neighbour the server sent last. Rows are stored in the order the server returns them, so "order by rowid desc limit 1" gives exactly that. I keep the 0 fallback for an empty table, and I update the doc comment to say the value is the last stored neighbour, not the highest id.

I don't switch to a timestamp column, because that would need a schema change and rowid already holds the insert order. One thing still needs a look: if storing a refresh deletes and reinserts rows, the rowid order must still follow the server's order. The test pins down several things. A request from another user shows on Refresh. A second Refresh adds no duplicate and the count stays at 2. My own request, once the other user accepts it, appears after refreshing twice, bringing the list to 3 with that user's row present.